The staff particle test waits up to 600 client steps, topping up the player's health each step, for the spark to become active once CE6 drops to half health. That makes it slow and dependent on the boss fight actually playing out. The test should reach the enlightened state directly and check only the spark particle behaviour.

Today the test drops ce6 to half health, then loops for up to 600 steps, refilling the player's health each step, until copy.isSparkActive() turns true. The loop really waits on the boss noticing it is below the threshold and going through its enlighten transition. That ties a particle-handler test to CE6's whole fight AI. The comment I want to leave says enlightened applies below 55 % and that CE6Test runs the fight itself there. CE6Test is also gaining a long fight test that steps up to 2000 times, so the fight-driven path is covered somewhere else.

I keep setting health to half so the state stays consistent. Then I set the "enlighten_triggered" flag in persistent data and take one client step. I am probably assuming that flag is what makes the spark state visible to the client copy, so I should confirm it against the entity code. The existing assertions stay as they are: sparks are collected near the copy, there is one more step, and isSparkActive must be true.